The listener that fills the nine detail text views in the menu activity spells out the full package path of `Aa1Activity` on every call. Each of its three callbacks repeats that long prefix nine times, so the real work (which view gets which value) is buried in noise. The same clutter appears in the profile listener, the start-progress click handler and other classes in the project. I want these call sites to read cleanly, referring to the activity by its short class name. Behaviour must stay exactly the same: same views, same values, same key check.

Today each of the three callbacks in `DetailChildListener` does the same thing. It reads the snapshot's key, pulls the value out as a `HashMap` through `typeIndicator`, and compares the key against a decoded string. If the key matches, it calls `getDetailView1` through `getDetailView9` on `com.teltavel.downloader.menu.Aa1Activity`, passing `this.activity`. On each returned view it sets the text to the `toString()` of an entry looked up with another decoded key. Every one of those twenty-seven calls writes the class with its full package path. That compiles and runs fine. The cost is readability: each line has to be scanned past the prefix before the part that differs, the view number, shows up.

Nothing in the logic causes the verbosity. Java simply allows a class to be referenced by its fully qualified name without an import, and this file uses that form throughout. The fix is to refer to `Aa1Activity` by its simple name and let an import resolve it. I need to check whether this file already imports `com.teltavel.downloader.menu.Aa1Activity`. If it does not, or if its package is not the menu package, I add the single-type import at the top, the same way `RemoteConfigRunnable` in package `zalberio` gains one. I prefer a single-type import to a wildcard on the menu package, so it stays obvious exactly which class is pulled in.

The code itself suggests a bigger alternative. The three callbacks contain identical nine-line blocks, so I could pull them into one private helper and call it from each callback. I am deliberately not doing that here. The goal is a mechanical, behaviour-preserving cleanup that matches what is being done in `ProfileChildListener`, `StartProgressClickListener`, `RemoteConfigRunnable` and `AdViewLoader`, where fully qualified references become short names. Mixing a structural refactor into that sweep would make it harder to confirm that nothing changed. Deduplicating the blocks can be a separate step.

The main edge case is name resolution. If another type called `Aa1Activity` is visible to this file, the short name could bind to the wrong class or fail to compile. That could be a class in the same package or one brought in by an existing import. The fully qualified form was immune to that, so I should confirm that no such clash exists. Beyond that, the change touches only how the class is named. The `StringDecoder.decodeText` arguments, the `key.equals` check, the `HashMap` lookup, the `toString()` calls and the order in which the nine views are written all stay exactly as they are. If any lookup returns null, the `toString()` call would still throw just as it does today. This cleanup neither introduces nor removes that risk.

The other classes in the sweep need the same treatment. In each one, the short name must resolve through an import or the shared package. In `StartProgressClickListener` the raw visibility integers are being replaced by `View.INVISIBLE` and `View.VISIBLE` at the same time. `Utils` drops its qualified `android.widget.Toast` in favour of an imported `Toast`, and `AdViewLoader` refers to `MenuActivity` directly. For each file I need to make sure the matching import exists, or the build breaks.

Since behaviour should be unchanged, the first check is a clean compile of every touched file. A test worth pinning down is that when a snapshot with the matching key arrives, all nine detail views receive the corresponding values from the map. It should also confirm that a snapshot with any other key leaves them untouched. The test should give the same results for all three callbacks.